Callers choose which room dialog to open by passing bare integers such as 0, 2, 3 and 4 to ShowDialog.show(), and Seat's sit-down path does the same through sitDown(). Nobody can tell which dialog a number means without reading the switch, so mismatches are easy to make. Each dialog type should be referred to by a readable name, and behaviour should stay the same.

ShowDialog's switch dispatches on raw codes. Case 0 is sit-down buy-in, 2 is add chip-in, 3 is match-room sit-down, 4 is the match stand-up tip, 5 is the lose tip and 6 is the result. Seat calls sitDown(0) or sitDown(3) depending on the room, and the two button managers pass 2 and 4. The meaning of each number lives only in Chinese comments beside the switch. I plan to add a DialogType holder of int constants that the switch and every caller use. I am keeping them as ints, not a Java enum, so that show()'s signature and the switch stay unchanged, and case labels need compile-time constants anyway.

Each constant has to keep its old value, and 1 still has no dialog. I should check that sitDown() just forwards its argument to show(), and search for any other numeric callers I might miss. A test should check that every named type still opens the same dialog as before.